The shared composable button labels and the clear-search icon are stored as oddly named singleton objects with numbered lambda fields. Two of these hold the same "Cancel" label, and two hold the same red "Delete" label. Callers read as noise and the copies can drift apart. I want one clearly named, shared definition for each piece of content. Every button and the search icon should keep looking and behaving as it does today.

Right now this file declares three singleton objects, ComposableSingletonsTasksScreenKt, `ComposableSingletons$TasksScreenKt` and `ComposableSingletons$TasksScreen_v1Kt`, plus a top-level tasksScreenV1Lambda6. Between them they hold the clear-search Icon, two identical "Cancel" Text lambdas (`lambda-10`, `lambda-7`), and two identical "Delete" Text lambdas in the error color (lambda_9, tasksScreenV1Lambda6). The names say nothing about what the lambdas render, and they duplicate each other. I'll replace them with three top-level vals: clearSearchIcon, deleteButtonText and cancelButtonText. That collapses the duplicates. Keeping the values as top-level vals, rather than turning each one into a @Composable function, lets callers pass them straight in as content, as they do now.

Every caller has to switch to the new names. That covers ConfirmDeleteButton and DeleteCancelButton for cancel, TasksSearchClearIcon for the icon, and DeleteConfirmButton and DeleteTaskButton for delete, along with the DeleteTaskButton doc comment. Any other reference to the old object names would break, so I'll grep for them. Rendering has to stay the same: same texts, the error color on Delete, and the "Clear search" content description. A UI test asserting those labels and that description would pin this down.